The pull-to-refresh and load-more handlers on the basis list page implement the listener under the unclear names `b` and `d`. The listener's callbacks are probably `onLoadMore` and `onRefresh`, so these overrides likely don't compile or never fire. Pulling down or scrolling to the end should reload or page the list.

In BasisActivity the anonymous `OnRefreshLoadMoreListener` passed to `refreshLayout.J` overrides `b` (commented as load-more) and `d` (commented as pull-down refresh). `b` adds 15 to `pageOffset` and calls `requestData`. `d` sets `pageOffset` to 0 so the next response replaces the list. Because these are annotated `@Override`, the names must match the interface. The SmartRefreshLayout listener declares `onLoadMore` and `onRefresh`, so the odd names are probably what breaks refresh and paging here.

I'll rename the two methods and keep their bodies unchanged, so the offset step of 15 and the reset to 0 stay as they are. I won't add a bridging method that forwards `b` and `d`, because that keeps the unclear names around. The same rename has to go into every other activity and fragment that uses this listener, with the matching load-more and refresh roles. A test should check that a refresh resets the offset to 0 and refills the list, and that a load-more advances the offset by 15 and appends rows.